Each time the plugin initialises an SDK instance, it registers a new logout listener with that instance. Initialising the same app more than once can therefore stack listeners, so the end of a logout may reach the Dart side more than once. It should arrive exactly once.

In the initialise path of PluginHelper, right after setting the controller's messageListener to a PluginPushCallback, I add `object : ModuleListener {}` to `CrashReporterFactory.getCache(sdkInstance).logoutListeners`. Every call builds a new anonymous object. Identity-based deduplication can never match it, so repeated initialisation grows the collection. The push listener beside it avoids this by being a single private val with a presence check under `synchronized`.

I want the same shape for logout: one private val `logoutListener`, registered instead of a new object each time. I need to confirm that `logoutListeners` keeps each element only once, for example a set. If it turns out to be a list, I should guard the add with a presence check, as I do for `pushListener`. A test should initialise twice, complete a logout, and assert that the Dart side gets exactly one logout message.